The payment screen, where a store tops up its wallet and picks a payment gateway, no longer fits the rest of the app. Its network calls, tab listener and fragment manager use short names whose meaning is unclear. It also calls helpers on the base activity, the preference helper, the error handler and the app utilities by names the rest of the project has moved away from. The screen should build again and read like its neighbours, with unchanged behaviour: loading the gateways into tabs, choosing one, and adding money to the wallet with the new balance shown.

Right now the activity imports b.d and b.l, declares calls as b.b_2, gets the service with getRetrofit().a(...), sends with clientCall.a(...) and reads bodies with response.e(). The tab listener is a TabLayout.b_2 with methods a, b and c taking a TabLayout.e, and the pager adapter gets its fragment manager from g(). Why these names look like this is unclear. They don't match what the neighbouring activities use: OrderDetailActivity is moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, body() and code(). If this screen keeps the short forms it won't fit the project's networking, and it will be hard to maintain.

So I'm moving both requests onto the plain Retrofit 2 API. That means Call<PaymentGatewayResponse> and Call<AddWalletResponse>, create(ApiInterface.class), enqueue with a Callback, and onResponse/onFailure reading response.body(). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Its onTabSelected passes tab.getText().toString() to selectPaymentGateway, and that is still the only place that method is called. The adapter takes getSupportFragmentManager(). I'm not writing a wrapper layer to keep the old shapes. The library and support types are what the other activities already use, and a wrapper would just be one more name to learn.

The helper calls need to follow the names used elsewhere. The request body comes from ApiClient.createJsonObjectBody, which sits alongside createTextBody. The success check is getSuccess() on both response models. Errors go through ErrorHandler.showErrorMessage, as OrderDetailActivity already does. Logging goes through AppUtils.logError, and that includes the gateway response dump that used appLog before, mirroring the other screen. The dialog is closed with hideProgress. The formatter field used for isSuccessful and decimalFormat is now amountFormatter. On the base activity, setupToolbar becomes initToolbar, and the menu code calls setMenuIcon and setToolbarSaveIcon(false). Both request bodies now fill "user_id" from preferenceHelper.getStoreId(). This is probably the store's own id, which the preference helper now exposes under that name, but I still need to check that it returns the same value the server expected before. I also need to confirm that every renamed helper exists with a matching signature, because nothing here compiles until those pieces line up.

The edge cases stay as they are. A null gateway list leaves gateways empty, and an empty list means no pager adapter is set, so the tabs stay unlinked. In the wallet flow, a NumberFormatException from the amount field still sets the "enter valid amount" error on the input, and a JSONException is still only logged. A JSONException while building the gateway request is only logged, and the request still goes out with whatever fields it has. The gateway balance is formatted with decimalFormat, while the stored balance shown in onCreate is left unformatted.

Other files change along with this one: OrderDetailActivity, plus new screens such as AddItemActivity and AddBankDetailActivity that are written against the same retrofit2 imports and the same helper names. Whatever else still uses the short-name forms probably needs the same treatment before the project builds.

A test should check that a successful gateway response creates one tab per gateway with a matching id, in list order. It should check that selecting a tab hands its text to selectPaymentGateway. It should check that a successful wallet response hides and clears the amount field and shows the server balance with its currency code. The request bodies should carry server_token, user_id, type 2 and the other expected keys. A failure response should send its error code to showErrorMessage.